In the ZCDL003 screen, the confirmation dialog before sending a verification SMS sets the visibility of its cancel and confirm buttons with a bare literal 0. Readers have to know Android's constant values to tell whether the buttons are meant to show. The intent should be clear and the buttons should stay visible.

When the phone number is confirmed, the code builds a dialogFragment with the "will send message to this phone" text. It nulls the left and second-middle buttons. It then calls setBtnMiddleAttr and setBtnRightAttr with the cancel and sure labels and a second argument of 0. The right button also gets the 0xFF007AF2 color. Judging by how it is used, that second argument is probably a visibility value. In Android, View.VISIBLE is 0, so the buttons already show today. The literal just hides that intent and invites someone to "fix" it to 1 or a boolean.

I will pass View.VISIBLE instead of the literal. Behavior does not change, because the value is the same. The label and color arguments stay as they are. I should confirm that View is already imported in this activity. I should also check that the dialog's setters really treat that parameter as a View visibility and not some other flag. Other call sites may use the same literal and are worth a look. A test would only need to confirm that both buttons in this dialog still appear with the cancel and sure labels.